The small immutable two-value holder in the util package is called Pair2, which reads as a leftover or a second version of something and makes every signature using it look odd. It is used by the radar drawing code, the radar geometry helpers, the online POI cache and the country updates screen. I want it named simply Pair, with every user updated so the project builds and behaves exactly as before. This is a naming cleanup only: no change in what any screen draws, caches or reports.

The holder is trivial. It has public final fields first and second, a public constructor, and a static of factory. RadarView uses it heavily. It keeps poisCoordinates, a synchronized list of ScreenPoint/Poi pairs, and mDetectedHazardPair. drawPoi takes a pair. The POI drawing path reads the list under the npois lock, passes it through RadarGeometry.adjustBearing and adjustPointsToScreen, refills poisCoordinates, and then iterates. isPoiClicked hit-tests against poisCoordinates while holding its lock. None of that logic needs to change. Only the type name appears in these places.

There is nothing functionally wrong. The need is readability. A name ending in 2 suggests a competing original, and readers will ask which one to use. The contents of the class already say what it is: an immutable pair of two values. So the file and class take the plain name Pair. The constructor and the of factory take the same rename. The fields and method names stay as they are, so call sites that read pair.first and pair.second compile unchanged.

I could leave the class alone and add a subclass or alias. I could also switch everything to a platform pair type. A subclass would keep both names alive and defeat the point. Switching to another pair class would change construction and equality semantics that I have not audited. Renaming in place keeps the exact same behaviour: final fields, no extra methods, and the same factory. The result is a mechanical rename.

I have to change everything that references Pair2 in the same step, or the build breaks. RadarGeometry needs its three methods' signatures and their Pair2.of calls renamed. OnlinePoiController holds mLastLatLng and builds it with the diamond constructor. UpdatesAdapter returns the pair from getCountryRowInfo, builds it with of, and uses it in the interrupted and progress notifiers. UpdatesActivity uses the type in onDataNotified as a raw type. That stays raw; I only swap the name, so its unchecked behaviour is whatever it is now. CountryNameComparator2 sits in the same import block, but it is unrelated and I leave it.

The main edge case is a name clash. Android ships its own android.util.Pair. Any file that also imports android.util.Pair by name would fail to compile once our class is also called Pair; a wildcard import of android.util.* is shadowed by the single-type import of util.Pair. I still need to check the import lists of each touched file for that. The same check applies to anything else under the util package that might already declare a Pair. Reflection or serialization keyed on the class name would also break silently. I doubt either exists for this holder, but it is worth a search for the string "Pair2" across resources and ProGuard rules before finishing.

For verification, the main test is that the project compiles with no remaining reference to Pair2. Any existing tests of RadarGeometry that construct pairs need the new name. A focused test should confirm behaviour stays identical. For example, getCartesianFromPolarCoordinates, adjustBearing and adjustPointsToScreen should return the same coordinates and the same Poi instances in the same order. A minimal check should also confirm that Pair.of keeps first and second as given, including nulls.